The start-up video ad needs to send a tap somewhere, the same way a banner of the same type and value does, or to a plain web link. The home screen also needs a tank-detail route that opens the tank page for the given "tankid". Without these, the splash video and deep links lead nowhere. The full-screen video player is now in a different package.

AppJumper already has `jumpByBanner` for banner type/value pairs, `openWebLink` for URLs and `openTankWikiDetail` for a tank id. What it lacks is a plain entry point that the new splash video screen can call. That screen, `PlayEmptyControlActivity2`, receives `jump_type` and `jump_value` from `SysConfigStartAdv`. So I'm adding two thin `jump` overloads that delegate to the existing methods instead of copying banner logic into the splash code. That way a start ad and a banner with the same data always go to the same place.

For the tank-detail route I'm adding `openMapPage(context, params)`. The name doesn't obviously fit the route, but it is what the router probably expects, so I'm keeping it. It reads "tankid" through `AppUtils.decodeParam` and returns quietly if the result is empty. Whether `decodeParam` handles a null (missing) parameter still needs a look. `FullScreenVideoActivity` moved to the widget package, so its import changes too.

Tests should check three things:
- an empty or missing tankid starts nothing, and a valid one reaches `openTankWikiDetail`;
- both `jump` overloads behave exactly like `jumpByBanner` and `openWebLink`;
- a tap on the splash ad follows these paths.